The StartApp walkthrough and the login redirect tests press buttons and tabs with a direct performClick. That bypasses what a real touch on a device would respect, such as a disabled or hidden view. The scripted taps should behave like a finger: a real touch sequence, and only on a view that is actually visible.

Right now StartApp calls performClick on the 消息 tab, the privacy checkbox and the login button. LoginRedirectTest does the same on nav_work. performClick fires the listener whatever the view's state. So a disabled login button, or a tab that is not on screen, would still react, and the script would pass where a user would be stuck. LoginActivityTest already has a package-private static tap(View). It sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, so a disabled view ignores it as it would on a device.

I am adding an isShown assertion to that tap. I want one shared helper on Screens rather than copying it into each caller. Both StartApp and LoginRedirectTest will call Screens.tap, and LoginRedirectTest needs the new import. I still need to check that the Screens helper behaves the same way as the tap in LoginActivityTest, down/up plus the shown check. A test should pin down two things: tapping a hidden view fails the assertion, and tapping a disabled button starts no activity.